The study result page no longer fits the current base activity and voice player. It still supplies its view-model class through the old override, and it uses generic play and pause calls. It should follow the current contracts, play the settlement-page sound, and fully stop and reset audio when paused.

Right now StudyResultActivity keeps its view-model class in a private constructor property and returns it from an overridden getVmClass() function. StudyActivity is moving to declaring vmClass as an overriding constructor property, so BaseActivity probably now exposes vmClass as an abstract property. I still need to check that. I will follow the same pattern here. The default StudyResultViewModel::class stays, so every parameter still has a default and Android can still instantiate the activity without arguments.

For audio, the page currently calls voicePlayer.play() after requesting the schedule result, and voicePlayer.pause() in onPause. I will switch to playSettlePage() so the player plays the sound meant for the result screen. In onPause I will use stopAndReset(), because pausing could leave a half-played clip that resumes or lingers when the user returns. Both methods need to exist on VoicePlayer, and onDestroy's handling should still be checked. A test should confirm that the activity builds with its default view model, that the settle sound starts on init, and that leaving the page stops playback rather than pausing it.